The local diversion dialog can crash when it is shown or resumed. Setting its data replaces the fragment's whole arguments bundle, which drops any arguments already passed in. Also, onResume updates the UI even when no pop config has been loaded. The dialog should keep its existing arguments and resume without crashing.

Today the method that stores `data` builds a fresh Bundle, puts the serializable under "data", and calls setArguments with it. That throws away whatever the caller already put in the fragment's arguments. setArguments can also fail once the fragment is added and its state saved, so calling it again later is risky. I'll reuse getArguments() and only create and attach a new Bundle when none exists yet. Then "data" is written into the existing bundle, and any other keys survive.

onResume calls updateUi() with no check. updateUi probably reads popConfig, which may still be null if the dialog resumes before data is set, or after being recreated. I'll guard the call with popConfig != null and not add null checks inside updateUi. A test should check two things: that existing argument keys remain after data is set, and that resuming with a null popConfig does not crash. I still need to check whether popConfig is restored from arguments on recreation.